Playing a video that the history doesn't hold yet leaves a bare entry with no title, so the history list shows an untitled item and the video can end up queued twice. Only a complete entry for the played video should appear in history.

Today `addHistoryEntry` in `LibraryStore` inserts a bare row for an id the list doesn't hold. The played-video test in `VideosTest` leans on that. It only checks that an intent for `ServiceController.YoutubeService` was started, then expects `storedIds(10000)` to be `standin0003`. The service itself never runs in the test. The row it sees is probably the bare one from `addHistoryEntry`, not one written by the service.

Once `addHistoryEntry` returns early for ids it doesn't hold, the row has to come from the service doing its real work. So the test should drive it: build the service from the intent that was actually started, so its extras carry over, then create it and deliver a start command before asserting. I won't seed the row by hand. That would hide whether the playback path records the video at all. The `LibraryStoreTest` expectation for an unknown id changes to no row. `PlayerTest` should pin that nothing is stored before overlay permission, that the video is queued once, and that history keeps its title.